In the certificate application screen, the view binding exposes the title bar layout and the submit button under the one-letter names `f` and `b`. Yet the layout IDs are `title_layout` and `btn_submit`. This makes the activity and its tests hard to read and out of line with the usual binding naming. The binding fields should be named after their layout IDs, and every caller should use those names.

Right now `CertificateApplyActivity` reaches the title bar through `mBinding.f.titleBar` to set its title and left-click handler. It reaches the submit button through `mBinding.b`, both to attach the click that calls `onLoadData()` and, in `checkButtonStatus`, to toggle `isEnabled` and swap the `backgroundTintList` depending on whether the input is empty. The binding class declares these as `f` and `b`, even though its `bind` method finds them by `R.id.title_layout` and `R.id.btn_submit`. So the names tell a reader nothing. I'll rename them to `titleLayout` and `btnSubmit`, which is what view binding would derive from those IDs. I'll also rename the constructor parameters and locals in `bind`, including `binding_f`.

This is purely a rename. Lookup order, IDs, the missing-view exception and all behaviour stay the same. The field names are public, so every reference has to move together. That means the activity's five uses of the button, the two title bar uses, and `VolunteerTest`, which clicks the submit button. I should search the rest of the project for other `.f` or `.b` uses of this binding. The existing volunteer test, which fills in the name, clicks `btnSubmit` and waits for the generated certificate, is enough to pin down that the flow still works.